Two things go wrong around contacts. Deleting a request on the "who added me" page does not seem to take effect: the request should leave the page and be gone on the server, the way accepting one already works. Also, if someone follows me back while I'm logged out, that isn't shown after I log in again as the same user: they should appear in my contact list marked as mutual. Both flows need fixing and need regression tests so they stay fixed, next to the existing test for accepting a pending request.

The test class has one test for the "who added me" page, acceptAPendingRequest. It makes a peer follow me, opens PendingContactPageActivity, long-presses the first row and picks menu entry 0. It then waits for the row to leave and checks that the contact list shows the peer with RELATION_FOLLOW_EACH_OTHER. Nothing tests the second menu entry, delete. On the page delegate, the accept result is observed and marks ContactRefresher as needing a refresh. getViewModel().deleteContact() has no observer at all. If that LiveData only runs its request while observed, which is probably the case, choosing delete never reaches the server. In any case there is no toast, no viewListener.onDeleteContact() callback and no refresh. So the fix belongs in the delegate: observe deleteContact the same way the accept result is observed.

The logout case lives in the repository. AppRepository builds one AppLocal in its constructor and keeps it for its whole life. A log-in replaces the database, so a repository that outlives a logout keeps writing fetched contacts, groups and the blacklist into the old database. The list the user then sees never picks up the peer's follow-back. I could reset the repository's local store from the log-in path. But that couples log-in to every repository holding an AppLocal, and it is easy to miss one. The simpler rule is that contactListLD, groupListLD and privacyBlacklistList each create their own AppLocal when they start. Each fetch then writes into whichever database is open at that moment. Other code that caches AppLocal probably needs the same look.

For the tests, I'll pull the shared steps of acceptAPendingRequest into a helper. It takes the peer and a menu index, where 0 is add and 1 is delete. It runs through to the row leaving the page and returns the activity, so the accept test can still finish it and check the list. The delete test should not trust the UI alone, because an empty page could just mean the row vanished locally. So it asks the server through RetrofitManager and ContactRemote.pagePending for my number, page 1 with size 100, and expects empty content.

The logout test needs two fresh accounts. I follow the peer before ever logging in. I log in, open bottom tab 2, tap btn_logout and confirm. Then the peer follows me back while I'm logged out, and I log in again from the LoginActivity that logout leads to, so the test needs that import.

The test then waits until the contact list has a row for the peer whose item_end_icon is visible, which I take to be the mutual marker. It must not just check that the name is present: I already followed the peer, so the row could exist under a stale one-way relation. Waiting instead of asserting once also covers the asynchronous refetch after log-in.